InstagramClickListener is still built on a custom fragment base and an in-house null-check helper. Most other click listeners now use the standard AndroidX fragment and Kotlin's null-check helper. It should accept any AndroidX Fragment, so it works with the same fragment objects the rest of the UI code passes around.

Right now InstagramClickListener keeps its fragment as a FragmentOwner and imports Intrinsics from gc. The sibling listeners are moving to the standard types. ContactActionClickListener, MenuActionClickListener, OnClickDispatcher and ReplaceFragmentClickListener are switching to androidx.fragment.app.Fragment, and all but OnClickDispatcher to kotlin.jvm.internal.Intrinsics. If this one listener stays on FragmentOwner, callers that now hold a plain Fragment can't construct it, and the module ends up with two fragment hierarchies. I'll change the field type and the constructor parameter to Fragment and point the Intrinsics import at kotlin.jvm.internal.

The onClick body isn't affected by this. It opens the Instagram profile from AboutFragment for action 0 and goes back for any other value. Its casts to AboutFragment and SuperZoomFragment should still hold, as long as those classes extend Fragment, which is worth a quick check. I also need to check every construction site of InstagramClickListener so they pass Fragment instances. A small test should confirm that action 0 still opens the profile and that another value still navigates back.